Using the Mysterious Dinosaur Base summon item while aiming at a block spawns Jirahs at the position of the block that was looked at. That puts the boss inside the terrain instead of beside it. The boss should appear in the open space next to the face the player aimed at. It should also be created in the level the player is actually in, so that summoning behaves the same in every dimension.

Right now `spawn` ray-traces five blocks from the player's eye with an OUTLINE clip. It takes the returned block position directly and centres Jirahs on that block's x and z. When the ray hits something, that position is the solid block itself, so the entity spawns embedded in it. The fix is to keep the full `BlockHitResult` instead of reading its position right away. When the hit type is BLOCK, I offset the position by one step along the hit face via `m_121945_(m_82434_())`. That places the spawn in the adjacent cell, which covers walls and ceilings as well as floors. I prefer this to just adding one to y, because a flat y offset would still bury the boss when aiming at the side of a block. On a miss the result still carries a position near the end of the ray, and I keep using that unchanged. The existing null guard stays as it is. I also update the centring comment to say the spawn sits beside the hit face.

Separately, the entity is constructed with the `serverLevel` argument, but the raycast runs on `player.f_19853_`. If those ever differ, the boss would appear in the wrong dimension. So when the player's level is a `ServerLevel`, I use it instead. I still need to check whether callers pass anything other than the player's level. A test should check that aiming at the side of a block places the entity in the neighbouring cell rather than inside the block.